The episodes fragment fetches an activity-scoped ViewModelEpisodes that it never uses. Its item list also cannot hold null entries, which the list and paging code probably needs. The screen should carry no unused state and should accept such entries, so it builds and pages cleanly.

In onCreate, EpisodesFragment calls setHasOptionsMenu(true) and super.onCreate. It then asks ViewModelProvider(requireActivity()) for a ViewModelEpisodes and stores it in the lateinit model field. I need to confirm that nothing else in the fragment reads model. If nothing does, the call only ties the fragment to the activity's ViewModelStore and creates an object for no reason, so I drop both the field and the lookup rather than wiring it in. Once it is gone, the ViewModelProvider and ViewModelEpisodes imports probably become unused and should be cleaned up.

The items list is typed MutableList<Any>. I am widening it to MutableList<Any?> so it can hold null slots, likely a loading placeholder during onLoadMore or an empty slot the adapter renders specially. That means I still need to check that EpisodeAdapterNew's constructor expects the same element type. Every place that iterates or casts items also has to tolerate null. A test should check that the fragment is created without the view model, and that a paging round trip which inserts and then removes a null entry does not crash binding or the lastDocument cursor logic.